The cover-editing screen no longer compiles against the renamed fragment-navigation and utility APIs: its image-picker button and the hand-off to the cropper call methods that no longer exist. Users need the "edit picture" flow working again, so they can pick an image and crop it.

LiteBaseEditActivity handles two steps. When the edit_pic button is clicked, it calls AppSignatureUtils.pickPicture(this). When onActivityResult gets request code 1003 with RESULT_OK and a non-null data Uri, it opens CropImageActivity.newInstance(uri, null) through startFragmentForResult, with request code 1004. The surrounding project has settled on different names. Other fragments now navigate with SupportFragment.start, and the utility class has moved to names such as isLtrLayout. So the picker helper is now pickImage, and the fragment base class exposes startForResult. I only rename those two calls. The 1003/1004 request codes, the null-Uri guard and the second argument of null all stay as they are.

I still need to check that pickImage launches its intent with request code 1003. Otherwise the result will never reach this branch. A test should pick an image and confirm that the cropper opens with that Uri. It should also confirm that a result with no Uri does nothing.